A delivery request that has just been submitted cannot be cancelled from the request detail screen the user lands on. That screen is reached without a request item argument, so the cancel button sends item id 0 and the real request stays registered. Cancelling only works when the detail screen is opened from the request history. The cancel button on that freshly submitted detail screen should cancel the request the user just made. The delivery flow test should cover both paths: cancelling on the detail screen right after submitting, and cancelling from the history.

The cancel handler in GoldDeliveryRequestDetailFragment calls viewModel.cancelDeliveryRequest with args.deliveryRequestItem?.id, falling back to 0L. A comment states this outright: without an argument, item id 0 is sent. After the address step's submit, the flow lands on this fragment without a request item argument, so cancelling there targets id 0 instead of the request just registered.

The registered request already exists in the shared view model. The test reads it from GoldDeliverySharedViewModel.deliveryComplete, and the share handler's comment says the receipt is built from the argument item or deliveryComplete. So the fix is to fall back in the same order the share path uses: the argument item's id first, then sharedViewModel.deliveryComplete?.id, and only then 0L. I won't make the submit step pass an argument instead. That would touch navigation and the other callers, while the data the detail screen needs is already in the shared view model.

There is one edge case: a stale deliveryComplete. When the screen is opened from history, the argument item is present and takes priority, so an older deliveryComplete cannot override it. The 0L fallback remains for when neither is set. I also drop the now-misleading comment.

In GoldDeliveryFlowTest I want to cover both cancel paths in one run. I'll wrap the asset list → select → address → submit sequence in a local request() function that returns the detail fragment. After the first request, the test asserts the title and the REGISTERED status as before. Then it taps buttonCancel on that same detail screen and waits until the single delivery for the provider is CANCELED. That pins down the fix: before it, id 0 would have been sent and the status would never change.

Next, the test calls request() again, opens the history, taps the first row, and cancels from there. With two deliveries in existence, the final check becomes that all deliveries are CANCELED instead of a single one. I'll also rename the waits so a timeout says which path failed, and update the class doc to describe both cancellations.